The group sound switch handler, like many other click handlers, uses the unclear helper `Cb.n_2.e` to null-check the fragment context. Readers can't tell what it does. It should use the standard, readable Kotlin runtime null-check, so the code is understandable and consistent across the project.

In `SoundSwitchListener.onClick`, when the team role is 1, I take `group.requireContext()` and pass it through `Cb.n_2.e` with the message "requireContext(...)" before showing the alert dialog. The name says nothing. From the call pattern it is the non-null expression check that Kotlin inserts after platform calls. The sibling handlers use `Cb.n_2.f` for parameter checks, `nb.s_2.a` for the Unit value and `Bb.a_2`/`Bb.q_2` for function interfaces. Those are being renamed to `Intrinsics`, `Unit.INSTANCE` and `Function0`/`Function3`.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message. The dialog call and the non-admin `updateGroupMember$default` branch stay as they are. I'm not wrapping this in a local helper, because keeping the real runtime name makes it match the other listeners. The behavior should stay identical. A test should confirm that role 1 still shows the dialog and other roles still update the member with operation type 1.